The Retrofit API interfaces, starting with BrowsingHistoryApi, declare their calls as returning `io.reactivex.e_2`, a type whose name is unclear and hard to read. The return type should be RxJava's `Flowable`, so the interfaces read plainly and match how callers subscribe to them.

Right now BrowsingHistoryApi imports `io.reactivex.e_2` and uses it as the wrapper for both `listBrowsingHistory` and `deleteBrowsingHistory`. The name is unclear, and the same import shows up in FavoriteApi, CartApi, ReceiverAddressApi, PurchaseApi and probably in other API interfaces too. I am taking it to be RxJava 2's backpressure-aware stream type. So I will name it `Flowable` in every interface at once, not keep an alias or switch only some files. The paths, query parameters and bodies stay exactly as they are; only the generic wrapper type and the import change.

The two methods here also keep their type arguments, `ArrayList<MyTrackBean>` and `ResponseMessage`. Call sites that assign or chain these results still need a look, and so does the Retrofit setup, which must have an RxJava2 call adapter registered. A compile of the whole project, plus one test that calls a mocked endpoint through the adapter, would confirm that the calls still emit their parsed bodies.